Image loading for avatars and product pictures is called through a utility class named MathUtils. That name says nothing about image loading, so anyone reading the order details screen, the mine fragment, the adapters or the edit-profile consumers has to go looking to learn what the call does. The helper should live under a name that clearly says it loads images. Every caller across the app should use that name, and loading behaviour should stay exactly the same.

In the order details screen, the group-buy branch hides the goTeamwork button and reads the teamwork member list. If the list is non-null and not empty, it calls MathUtils.loadImage with the activity, the first member's avatar URL and binding.firstMemberAvatar. Later, where the list has more than one entry, it loads the second member's avatar into binding.secondMemberAvatar the same way. The call itself works. The trouble is only the name: a math utility is the wrong home for an image helper, and readers get misled.

I'm renaming the helper to ImageLoader and keeping the same static loadImage(context, url, imageView) signature. That way each call site changes only in its class qualifier and import, and the arguments, null checks and size guards all stay as they are. I considered adding a new class and leaving MathUtils delegating to it. I'm not doing that, because it would keep the confusing name alive and give callers two ways to do one thing.

This touches many files: the import line and call sites here, and the same swap in MineFragment, EditDataUserInfoConsumer, EditDataUploadImageConsumer, OrderGroupBuyMemberPopup, WinnerListAdapter, OrderGroupMemberAdapter, SortGoodsAdapter and BuyerAnimatorUpdateListener. I still need to check that BuyerAnimatorUpdateListener has the right import, and to search for any other remaining MathUtils reference so the build doesn't break. A compile of the whole project is the main check. A quick manual pass over the order-detail group-buy states should confirm both avatar images still appear.